The email-setting screen no longer compiles against the current networking and config APIs. Its click handler's early return, the edit-URL lookup and the response converter's named parameters all use outdated forms. The screen should build again and behave as before: an empty email shows the prompt and sends nothing, and replies are read with "status" as the code and "msg" as the message.

In FbwEmailSetActivity the save handler trims the input. When it is empty it shows "请输入邮箱地址" and leaves through a labeled return tied to `singleClick`. The enclosing lambda's label is probably `onClick` now, so that label no longer resolves. `upDateEmailName` calls `UrlConfig.singleInfoEditUrl()` as a function. Elsewhere it is now read as a property on `UrlConfig`. The converter is still built with `isLog`, `codeKey` and `messageKey`. The other callers now pass `parseWholeBody`, `code` and `message`, which suggests `GsonConverter`'s parameters were renamed.

I'll adapt the call sites to the APIs as they stand rather than add compatibility overloads, because every sibling screen is moving the same way. I'm mapping `isLog = true` to `parseWholeBody = true`, which is what the other callers use in that position. I still need to check that the flag's meaning didn't change. The multipart fields, certificate setup and body parameters stay as they are. A test should pin down three things: an empty or whitespace-only email sends no request, a valid email posts to the edit URL, and a reply whose "status" or "msg" fields fail is reported correctly.